Every screen test with a slide-out menu repeats the same steps: press back, check the "确认退出吗？" dialog, confirm, and check the screen closes. The back and app helpers are also copied privately into each test class. I want one shared version of these so the exit behaviour is checked identically everywhere.

In StartTest the home-screen menu test ends by calling back(home) a second time. It then grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the message "确认退出吗？", clicks BUTTON_POSITIVE, idles the main looper and asserts home.isFinishing(). StartTest also has its own private back(Activity), which dispatches a KEYCODE_BACK down event, and a private app() wrapping RuntimeEnvironment.getApplication(). NewsTest, RoadTest, GossipTest and LiveTest repeat the same exit sequence, with small variations: GossipTest fetches the dialog twice and LiveTest dispatches the key event inline.

All these classes already extend AppTest, so I'll put app(), back() and an exit-confirmation helper there as public statics. Then StartTest's tail becomes a single call, and its private copies go away. If I left them, StartTest would not compile, because a private static method cannot hide the public inherited ones. StartTest still calls back() and probably app() elsewhere, and it should resolve both through inheritance. The imports these helpers need move into AppTest. The behaviour being asserted doesn't change, so the existing tests passing unchanged is the check that matters.